The home screen's tests cover category taps but not tapping a featured ("bombshell") product. Tapping "Pantalla 50 pulgadas 4K" on home should open that product's detail screen for product 1005. Without a test, a regression in that navigation could ship unnoticed.

HomeActivityTest already launches the home screen against the backend stub. It taps visible texts through Launcher.clickText and inspects the next started activity with shadowOf(...).getNextStartedActivity(). The existing category test checks that tapping "Hogar" goes to BuscadorResultadosAnteaterActivity with idComingView "20". Nothing yet checks the product cards that home also shows, so the path from a bombshell product to its detail is unguarded.

I'll add a test in the same style. It taps "Pantalla 50 pulgadas 4K" and asserts that the intent targets DetalleProductoActivity and carries idProducto "1005". That means importing DetalleProductoActivity. I'm assuming the stub serves this product with id 1005 in home's bombshell section, which I should confirm against the stub data. The assertion on clickText's result comes first, so a missing label fails clearly instead of as a null intent. Checking the extra as well as the class ensures the right product opens, not just any detail page.